Several Swing fields carry misspelled German names. In the axis-scaling dialog, the "manuell" radio button's field is spelled radiobuttonManuelskalierung, with one "l" missing from "manuell". In the result panels, the eigenvector labels are called labelEigenVekor… instead of labelEigenVektor…. The UI tests address the manual-scaling button by its field name, so the typo leaks into test code and is easy to get wrong. Please correct the spellings so the names read as proper German. UI tests should then refer to the button as "radiobuttonManuellskalierung". Nothing visible to users should change.

In the plotter dialog, the scaling choice uses two radio buttons. They sit in one group, so selecting one deselects the other. One is radiobuttonAutoskalierung. The other is the misspelled radiobuttonManuelskalierung, set up with a bold font, a tooltip, bounds 140/65/100/25 and the shared item listener. That listener compares e.getSource() against each button to enable or disable the min/max/step labels and text fields. The misspelling is the only problem. Behaviour is correct, but the name clashes with the word "manuell" on the button and in its tooltip.

I rename the field everywhere it appears in the dialog: the declaration, the setup block and the source comparison in the listener. The Java compiler catches any use I miss. The display text "manuell", the tooltip, the initial selection from Koordinatensystem.getAutoSkalierung() and the layout all stay as they are. Adding a separate component name instead would leave the typo in the source, so renaming is the cleaner fix.

The tests are the catch. DialogFehlerTest and AblaeufeTest call Oberflaeche.druecke(dlg, "radiobuttonManuelskalierung") with the name as a string. That helper probably finds the component by field name at runtime, so the compiler will not flag a stale string, and I have to update both calls by hand. It is worth searching the project for any other string uses of the old name.

I fix the same kind of typo in PlottErgebnis and FrameExactValues while I am at it, renaming labelEigenVekor1X/1Y/2X/2Y to labelEigenVektor…. Those fields are private, but I still check for string references to them as well.

The two tests that press the manual-scaling button are the check here. They must still find the button under its new name, enable the axis fields, and produce the same outcomes as before: axis limits set in one test, and the minimum-equals-maximum error in the other.